The health-station bean classes (the ABC, body and hot-search entities, together with their nested DataBean types) cannot be passed between screens as intent extras or bundle values. They do not implement Serializable. The ask is for these objects, and the lists they hold, to travel intact from one activity to another.

EntityHealthByAbc and its static nested DataBean are plain classes today. They declare a serialVersionUID of 0L, but that field does nothing because neither class implements Serializable, so putExtra with one of them cannot be used. The same gap exists in EntityHealthByBody, its DataBean, and EntityHealthHotSearch, and I am fixing all of them together. The simplest route is to add the Serializable interface plus its import, because the classes already carry serialVersionUID. Parcelable would mean hand-writing code for every field, and these beans are large and also contain the $change hook.

One thing to watch is the static transient $change field. Static fields are never serialized, so it does not matter. DataBean is a static nested class, which means it has no hidden reference to an outer instance. I still need to check that every field type reached through the List members is serializable. A test should pass an EntityHealthByAbc that holds DataBean items through a Bundle and confirm that the list comes back equal.